The PIN-change presenter is hard to read and maintain. Its reactive chain and response handling use short, unclear names for the scheduler setup, the subscribe call and the response checks. It should read as plain RxJava and Retrofit code like the other presenters being cleaned up, with the same behaviour: a successful change, a rejected change and a failed request each reach the view as they do today.

Today changePIN gets NetworkManager.instance and calls changePIN(password, pin). It then chains `.i(l.b.b0.a.c)` and `.g(a.a())`, which are unclear, and subscribes with `.g` and two lambdas. The first lambda sends errors to displayError. The second checks `response.a()` and either calls pinChangeSuccess or shows `response.c` through ErrorManager. The imports `l.b.a0.g` and `l.b.u.a.a` don't say what they are. The chain probably means subscribe on the io scheduler and observe on the Android main thread. `response.a()` probably means isSuccessful, and `response.c` probably means the error body.

I'll use Schedulers.io(), AndroidSchedulers.mainThread() and rxkotlin's subscribeBy, the same way the other presenters are being rewritten. I'll get the manager through NetworkManager.getInstance(), which the other presenters use. subscribeBy takes onError before onSuccess, so the positional lambdas keep their order. I still need to check that ErrorManager.getRequestError accepts whatever errorBody() returns. A test should pin down three cases: a successful response calls pinChangeSuccess, an unsuccessful one calls displayError, and a thrown error calls displayError.